Several screens and HTTP clients call the statistics class by names it doesn't have, so those calls don't compile or link: `onEvent`, `onStop`, `recordResponse`, `recordStatusCode`, `recordContentType` and `responseError`. The class should accept these names and do exactly what its existing event, pause and network-timing reporting already does, so callers work without being rewritten.

AppStatistic already has the real entry points. These are trackEvent and onPause for screen events. For network performance on a UxNetworkPerformance they are connectFinished, markFirstByteReceived, reportContentType and responseEndByException. The callers use other names. onEvent and onStop come from screens. recordResponse, recordStatusCode and recordContentType come from the HTTP clients. responseError comes from the MailAPI client. Renaming every call site across the project would touch many files I'd rather leave alone. So I'll add thin static wrappers that forward straight to the existing methods, with the same arguments and no extra logic. The share helpers get the same treatment, and ReportManager gets instance wrappers that forward the same way.

The mapping needs care. recordResponse means the proxy agent got its answer, so the connection is done, which is connectFinished. recordStatusCode fires when the status line is read, so that is the first byte, which is markFirstByteReceived. If I swapped these, the timing segments would come out wrong, so a test should check that each wrapper moves the same performance fields as its target. Any null handling belongs to the targets and I won't duplicate it. responseError passes the exception and logInfo through unchanged.